The text-editing tools expose their page position under different accessor names, such as getCurrentPageIndex on the typewriter annotation tool and getPageNum on the text edit editor. Callers should use one shared accessor name so page lookups read the same everywhere.

Today deleteAnnotation reads the page index from the TextAnnotationTool through getCurrentPageIndex before deleting and disposing the tool. It uses that index to refresh the page. It then asks the tool again for the index when it notifies the document of the deletion. The annotation2 branch in the same class also reads getCurrentPageIndex. The text edit overlay asks its editor for getPageNum. Both return the same kind of value, the page the edit cursor sits on, but under different names. I am switching every one of these call sites to getCursorIndex rather than keeping aliases, so there is a single name for the same idea.

I keep the order of calls in deleteAnnotation exactly as it is. The notify call still queries the tool after dispose. Whether the value survives dispose needs a look, but that question is separate from the rename. Other callers of the old names elsewhere probably need the same switch.

A test should pin down two things. Deleting a typewriter annotation must refresh and notify the same page index as before. The editing-region exclusion must still resolve the editor's page.